The shelf filter-chip content still depends on the chip helper and platform-icon lookup under their old package and names, and still treats its handler as the full library view model. Those have been moved and renamed, and the callers now hand over a smaller library-actions object. As it stands, this file no longer matches the rest of the app and will not build. It needs to use the relocated helpers and the new handler type. The platform, category and publish chips must behave exactly as before: same icons, same selection and toggling, same counts.

Today the shelf item content builds three kinds of chips. The platform branch picks a built-in vector icon for "all" and "other" and asks `DpConverter.iconFor` for every other platform, then calls `DpConverter.FilterChip` with a mask of 40. The category branch passes a count and uses 24. The publish branch passes no icon or count and uses 56. `DpConverter` is imported from `components`. The platform and category branches cast the handler to `LibraryViewModel` before building the click callbacks that drive the filter.

The helper class now lives in `app.compose`, and its methods have lower-case names: `filterChip` and `platformIcon`. `StateCallbacks` now takes a `LibraryActions` instead of a `LibraryViewModel`. It calls `onFilter` and `LibraryFilter.copyWithMask` where it used to call `onFilterChange` and `copy$default`. So handing it a value typed as the view model no longer type-checks, and the old helper references no longer resolve. I also need to check what the caller of this content passes as the handler. If it is no longer a view model, the old cast would probably fail at runtime even if the code compiled.

I could leave a forwarding class under the old package with the old method names. That would keep two spellings of the same helper alive and hide whether everything has moved. I would rather point straight at the new location and names. I also change the two casts to `LibraryActions`. The local variable names stay as they are, because renaming them adds noise and changes no behaviour. The comments that mention the icon lookup by name need updating too, or they will point at a method that no longer exists.

Nothing else should shift. The argument order of each chip call stays the same, and so do the trailing masks 40, 24 and 56, since they encode which optional parameters fall back to defaults. The special cases for "all" and "other" stay in place. The closing `composer.p(false)` after each chip is untouched, so group balancing is unaffected. The stability-flag handling at the top of each branch is unchanged. Only the category chip passes `Integer.valueOf(count)`.

A test should check three things. A platform other than "all" or "other" gets its icon from the relocated lookup. Selecting a platform chip updates the filter's platform. Tapping the selected category again clears it, which `StateCallbacks` does by comparing the current category with the name. The category chip should show its count and the publish chip should show none. An end-to-end check that the screen composes without an imbalanced-group error would catch a mistake in the branches. I should also confirm that other users of the old helper names have moved, since further files change alongside this one.